The share dialog in the report detail screen is built with its own chain of builder and listener names. Other screens build the same share sheet, and the same confirm and cancel dialogs, under different names for the same actions. Callers should use one consistent set of names for creating the share dialog and wiring its WeChat, WeWork, Moments, copy-link and picture options. That makes the dialog easier to use correctly and to maintain.

Right now the report detail screen opens the share sheet via `new CustomDialog(...).builder()` and then chains `setWeChatFriendListener`, `setWeWorkListener`, `setWeChatMomentsListener`, `setCopyLinkListener` and `setOtherShareListener`. Elsewhere the same sheet is reached through `asShareDialog()` with `setOnWechatFriendClickListener`, or through `builder()` with `setFriendClickListener`. Each caller has drifted into its own vocabulary for one dialog, and `CustomDialog` probably carries several aliases to support that. I am settling on `createShareDialog()` followed by `setWechatClickListener`, `setQiyeClickListener`, `setMomentsClickListener`, `setCopyUrlClickListener` and `setPicClickListener`. That follows the existing `createUnsendDialog` pattern better than a generic `builder()` does. I am not adding yet another layer of wrappers.

The listener bodies stay exactly as they are. WeChat friend uses scene 0 and Moments uses scene 1. WeWork, copy-to-clipboard and the empty "other" handler are unchanged. Only the chain changes, so behaviour should be identical as long as each new setter binds to the same button the old one did. I need to check that mapping in `CustomDialog`, especially that "pic" really is the slot the old "other share" listener filled. The same pass has to update every caller. That covers the precheck, poster, bank-card, store and pay screens. It also covers the related renames in `GridDividerDecoration` and `GlideUtils`. The build will catch any caller I miss. A test or quick manual check should tap each share option and confirm that the right share target or clipboard copy fires.